The vital signs screen marks a save as successful even when the save fails and shows its error message. Also, deleting a history entry removes only that table row, leaving the history and row count stale. A failed save must stay unsaved, and the history must stay consistent after a delete.

Right now the save path calls doSave() and then sets _saved = true unconditionally. The comment there even admits the flag is set when doSave caught an exception, rolled back, logged, and showed "There was a problem saving the Vital Signs!". That means later checks on _saved treat a failed save as done. I'd rather not make doSave return a status and change its signature. Instead I'll set _saved = true before calling doSave, and have the catch block clear it to false after the rollback attempt. That way the catch block is the single place that knows about the failure. A test should force an exception inside doSave and assert that _saved ends up false, and that the error box still appears.

For DELETE_HISTORY_ENTRY, the handler calls _helper.doDeleteOldReading(vsr) and deleteTableRow(rowIndex), but it never touches _history or _rowCount. The in-memory map still holds the deleted reading. I'll also remove vsr from _history and call displayHistory(), which redraws the table and probably recounts _rowCount; that is worth confirming. A test should delete an entry and then check that _history no longer contains it and that the row count matches.